The command-building code in WelmeZo is hard to read because several local names mislead or are misspelled. The group size for splitting the data is called `parity`, the value sent as "ackreq" is called `randomNumber`, and the command text variable is spelled `coammandString`. The names should say what each value means, so the next person can follow the code without guessing. The JSON output must stay the same.

The main method takes the port and data string from the arguments. It splits the data into groups whose size comes from `parity`, which is set to 2. It then builds a "mote send ..." command in a StringBuilder and puts it into a JSONObject under "command", with "ackreq" set from `randomNumber`, which is always 0. None of these names fits. `parity` has nothing to do with parity; it is the length of each group in the split regex. `randomNumber` is not random; it is the value written as the ack request flag. `coammandString` is a typo. I'll rename them `groupLength`, `ackRequest` and `commandString`. I'll change every use, including the regex concatenation and the two put calls. The values and the JSON keys stay exactly as they are.

This is a pure rename, so behavior must not change. A test should run the class on a known EUI, port and odd-length data string. It should check that the JSON is byte-for-byte the same as before: "ackreq" is 0, and the command contains the space-separated two-character groups, with the last group possibly shorter. The locals are method-scoped, so no other code needs to change.